In the ATC browsing screen, entries that were opened once stay marked as already clicked. A leaf code that launched the detail screen, or a sub-entry hidden when its parent collapses, then probably misbehaves when tapped again. Each tap should act fresh, as on first use.

Right now a tapped entry is tracked in GiaCliccati, probably to tell whether a node is expanded. When split[0] has length 7, the code starts main with "2|" plus the code, but the entry stays in GiaCliccati. On collapse, the while loop removes every following row of Valoridavisualizz whose label, with "- " stripped, starts with split[0]. Those rows leave the list but stay in GiaCliccati. When they reappear later, they are likely treated as already open. That state belongs to the rows themselves, so I clear it where they go away. I drop kkaaa right after startActivity. Inside the loop I remove each stripped child label just before removing the row, using the same string the loop already tests.

The loop ends when the next row's stripped label no longer starts with split[0], or when an exception is swallowed, such as running past the end of the list. The new removal runs inside that same try, which is fine. I still need to check that GiaCliccati holds labels in exactly this stripped form, or the removal silently does nothing. A test should expand a node, expand a child, collapse the parent, and expand it again. The child should then expand normally. It should also open a 7-character code twice in a row and confirm the second tap opens it again.